The brand list test for car resource publishing no longer matches the shared mock brand data, which now has one fewer brand ahead of 丰田. The test should check 丰田 at its real position, so it keeps guarding the sorted order without failing falsely.

Right now the test lays out rows up to index 5, checks that row 0 is 奥迪, and expects 丰田 at row 4. A comment says 奥迪, 宝马, 奔驰 and 保时捷 come before it. The mock brand data that the test suites share is changing. The picker test's count drops from 13 to 7, and its click on 宝马 moves from the row after both 奥迪 rows to the row right after 奥迪. So the list behind this screen probably loses an entry too, and 丰田 moves to row 3.

I could look 丰田 up by name instead of by index. That would stop checking the sorted order, which is the whole point of this test, so I keep the index and move it to 3. I drop the comment because its list of earlier brands would be wrong and easy to let go stale again. The row(list, 5) call, the 奥迪 check at row 0 and the side index bar steps stay as they are. I still need to check that at least six rows exist so row 5 can be laid out.